The subject grid adapter for test series builds its diff callback through an unclear helper, `f5.f_2.z`, instead of the standard Kotlin lazy factory. That makes the code hard to read and maintain. It should use the normal library call, in line with the other list adapters, without changing behaviour.

Today the constructor of TestSeriesSubjectAdapter wraps SubjectAdapterDelegateFactory.INSTANCE with `f5.f_2.z` and casts the result to `Lazy`. It then reads `getValue()` at once and passes it, cast to TestSeriesSubjectDiffCallback, into the AsyncListDiffer. The name `f5.f_2.z` says nothing about what it does. Judging by the `Lazy` cast, it probably just builds a lazy holder from the factory. The plain replacement is `LazyKt.lazy`, which needs an import of kotlin.LazyKt. The same swap is under way in the nav drawer and instant doubts adapters, so this keeps them consistent.

The value is still forced in the constructor, so creation timing does not change. Only the helper's identity changes. I still need to confirm that SubjectAdapterDelegateFactory.INSTANCE is a Function0 whose result is a TestSeriesSubjectDiffCallback. Otherwise `LazyKt.lazy` will not accept it, or the cast will throw. A simple test should build the adapter, submit a list through the differ, and check that getItemCount matches the list.